The same regex-escaping routine for user search text is copied privately into several services, ActionMetadataMongoDao and ProcessServiceImpl among them. The copies can drift apart, and any fix has to be made in each one. Search filters should all escape user input the same way from one shared place, so that literal matching stays consistent across every search endpoint.

Today ActionMetadataMongoDao has its own private escapeRegex. It puts a backslash before every ASCII character that is not a letter or digit, and it passes non-ASCII characters through unchanged. The result is wrapped in ".*" and used with the "si" options for actionId/actionName, and with "six" for data_name in matchDataName. ProcessServiceImpl carries an identical copy. I plan to delete both copies and call a single shared QueryUtils.escapeRegex instead. The other way the code hints at, widening the visibility of one copy and calling it across services, would tie unrelated classes together. A small utility fits better.

The behaviour has to stay exactly the same, because the "x" option ignores unescaped whitespace. Spaces in a name only match literally because this escaping turns them into "\ ". The shared method must keep the c < 128 rule so that CJK text stays unescaped. A test should check that "a.b c" becomes "a\.b\ c", that CJK text passes through unchanged, and that the empty string works. Other callers should probably be checked for more copies.